The provider factories for the trip calculator and search modules implement an unclear interface, h.a.d, and check for null through an equally unclear h.a.g_2.c. The hand-written app component expects dagger.internal.Factory providers. These factories should use Dagger's own Factory and Preconditions, so they can be wired in and read plainly.

RouteNotFoundError_Factory holds a TripCalculatorModule and calls provideRouteNotFoundError on every get(). It declares h.a.d<RouteNotFoundError> as its interface, and in proxyProvideRouteNotFoundError it passes the result to h.a.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and they do not match what the new PassengerAppComponent wires through, which is dagger.internal.Factory with DoubleCheck and Preconditions. The fix is to implement dagger.internal.Factory<RouteNotFoundError> and to call dagger.internal.Preconditions.checkNotNull with the same message.

I use fully qualified names rather than adding imports, so the edit stays small and matches the sibling factories: FareCalculator_Factory, TripCalculatorRepository_Factory and the two SearchModule factories. Each of them gets the same pair of replacements, and other files switch their import from app.component.Factory to dagger.internal.Factory. The behaviour should not change, apart from which exception type a null result throws, and that still needs a look. A test should show that proxyProvideRouteNotFoundError rejects a null result with the same message and returns the module's value otherwise.